The exit-game dialog positions its ad container using screen-size and dp-conversion helpers with unclear names (`x_2.f()`, `x_2.d()`, `y_2.a(...)`). Nobody reading the code can tell what they return without digging. The same helpers appear in other screens too. I want the dialog to use the utility library's clearly named screen-width, screen-height and dp-to-pixel calls. The portrait/landscape arrangement, the 300dp width and the 20dp margins must stay exactly as they are today. This matters because layout code that can't be read is hard to review and easy to break.

Right now `setupViews` decides `isVertical` by checking whether `x_2.f()` is less than `x_2.d()`. When it is, the ad container's width is set from `y_2.a(300f)` and its bottom margin from `y_2.a(20f)`. A later branch sets a top margin from `y_2.a(20f)`. From how these are used, `f()` is probably screen width, `d()` screen height, and `a()` a dp-to-pixel conversion. A comment elsewhere takes `a(5)` = 15 as a worked example, which fits a density factor. The names themselves say none of this, so every reader has to reconstruct it.

My plan is to switch to `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `SizeUtils.dp2px(...)`, and swap the two imports. I'm not adding a local wrapper or extension, because the library calls already say what they do. Another helper would just be one more name to learn. The comparison stays a strict less-than. A square screen therefore still takes the side-by-side branch. The constraint IDs, the chain style and the end-margin reset stay as they are. Only the values' sources change.

This depends on the named calls returning the same numbers as the old ones, which I should confirm against the library before trusting it. Other classes use the same helpers and need the same swap: the custom layout factory, the tutorial dialog and the keyboard view. Any other callers of `x_2` or `y_2` across the project still need a search. To test, I'd lay the dialog out in portrait and in landscape. In portrait the ad should sit above the dialog at 300dp wide with a 20dp bottom margin. In landscape it should sit beside the dialog. The pixel values should match what the old calls produced.